The annotations list on PolymorphicSerializer sits in a public field with the opaque name `b`. Anyone reading the descriptor-building code, or reaching the field from outside, cannot tell what it holds. The field should carry a name that says it holds the annotations, with behaviour unchanged.

PolymorphicSerializer keeps `baseClass`, a lazy `descriptor`, and a public `EmptyList` field named `b`, which the constructor sets to `EmptyList.INSTANCE`. In DispatchLambda, the builder branch creates the "value" element under a `kotlinx.serialization.Polymorphic<...>` serial name. It then reads `serializer.b`, runs it through `Intrinsics.checkNotNullParameter`, and passes it to `builder.setAnnotations`. The name `b` is unclear. The nearby comment also speaks of "baseClass's b()", which adds to the confusion, and that comment probably needs a look too. The field only ever holds the annotations handed to the descriptor, so I am renaming it to `annotations` in the declaration, in the constructor assignment, and at this read site.

This is a pure rename. The value stays an empty list and the null check stays in place. Because the field is public, any other caller of `b` breaks, so I need to search the project for remaining references and update them as well. A test should build the descriptor for a polymorphic serializer and check two things: its "value" element carries the expected `Polymorphic<...>` serial name, and its annotations are empty, just as before.